The accessors on GridItem have names that do not match what their values mean. The visible and locked flags actually track whether the folder label is iconized or opened, and spanX/spanY hold the folder's cell dimensions. Callers reading the save or load code are misled. The accessors should say what the values mean.

Right now GridItem exposes isVisible/setVisible and isLocked/setLocked over its visible and locked fields. It also has getSpanX, getSpanY and a combined setSpan that, per its comment, always changes both spans together. Where these values are read and written alongside the label font, size and colour settings, the generic names hide what they are. I want to rename them to isLabelIconized/setLabelIconized, isLabelOpened/setLabelOpened, getCellWidth, getCellHeight and setCellSize. I will leave the backing fields as they are for now, so the change stays an interface rename with no behaviour change. The combined setter stays combined.

Every caller has to follow. The saver writes these values for widget grid pages and grid pages, and the layout loader sets them on folders. The order in which the saver writes them must stay the same, or old files will misread. Other renamed accessors elsewhere probably need a look too. A round-trip save/load test should show that width, height and both flags come back unchanged.